The budget screen's helper classes name the activity field `budget`, and the activity's flag is called `selected`, so code like `budget.selected` or `budget.budgetText` is hard to read. I want names that say these point at the activity and at whether the budget switch is on. Behaviour must not change.

Right now BudgetTextWatcher holds the SetClientBudget as `budget` and, in afterTextChanged, copies the typed text into `budget.budgetText` only while `budget.selected` is true. That guard matters because switching off clears the input, and the clear should not overwrite the value kept for switching back on. The listener and the runnables that take the same activity use the same `budget` naming, and the activity's view fields (`titleView`, `amountView`, `checkIcon`, `clearIcon`) don't say which switch state they belong to.

I'll rename the field and constructor parameter to `activity` and the flag to `budgetEnabled`. Since `selected` is package-visible, every reader has to change together: BudgetConfirmListener, the activity's onClick and showBudgetSwitch, plus BudgetSubmitTask and BudgetSaveResultTask for consistent naming. Other places that read these fields still need a check. A guard test should pin down that text typed while enabled updates budgetText and that clearing while disabled leaves it alone.